Several method parameters across the codebase have misspelled, misleading or inconsistent names. In the alphabetical sort in SortHelper, one flag is spelled "hightlightFirst", and the direction flag is called "invertDirection", which does not clearly say which order it asks for. The parameters should be renamed so readers understand them correctly, with no change in behaviour.

Today sortAlphabetically removes duplicates from the list in place by passing it through a HashSet. When the highlight flag is set, it splits the models into a top list and a bottom list, sorts each with SortTitleComparator and joins them again. Otherwise it sorts the whole list. The direction boolean goes to the comparator unchanged. The name invertDirection gives no hint whether true means ascending, and hightlightFirst is a typo. I want to rename them to ascending and highlightFirst. Before I do, I need to check that SortTitleComparator really treats its boolean as "ascending", so the new name states the truth. The Javadoc that mentions the parameter should change with it.

In Java, parameter names are not part of the signature, so callers do not need to change and the behaviour stays the same. The same cleanup covers other places: parameters that shadow fields, parameter names that differ from the interface they implement, and the onCLickedTitle typo. That click method is bound through its annotation, but it is public, so I should search for any direct callers. Tests should confirm three things: duplicates are still removed, highlighted items still come first, and each value of the direction flag gives the same order as before.